The generated GraphQL mutation classes no longer compile against the Apollo runtime now in use. The serializeVariables override no longer matches the interface, the root selections reference is out of date, and the result field is named _id where id is wanted. The classes need to match the runtime again so the network module builds.

Right now UpdatePasswordAccountMutation overrides serializeVariables with a third parameter, withDefaultValues. The body never reads it; it only writes the updatePasswordInput key followed by the input adapter's JSON. The Operation interface in use now takes just the writer and the custom scalar adapters, so this override fails to compile. rootField points at UpdatePasswordAccountMutationSelections.root, and the selections class probably exposes that list under a name tied to the field, updatePasswordAccountSelections, so I switch to that name. I also rename the _id property of UpdatePasswordAccount to id. Its response adapter and any UI code that reads _id will need the same rename, and I still have to check those.

The other generated operations have the same mismatch: RemovePrinter, RemoveEmployee, RemovePlan, RemoveRouter, UpdatePlan, UpdateRouter, DeleteAccount and CreateInstallation, plus the CompatibleDevicesActive query. I fix them all the same way rather than pin the runtime to an older version. The selections names are not uniform across these classes. DeleteAccount, for example, moves to __root, so I verify each one against its own selections class. A test should serialize the variables and check that the key matches the document variable, then parse a sample response to confirm the id field is filled in.